The composable lambda classes call their invoke parameters obj and obj2, which hides that the first argument is the composer and the second is the changed Integer. Some also copy fields into throwaway locals. I want these read at a glance, with the same behaviour.

In ItemListLambda.invoke, the two parameters are named obj and obj2. The method casts the first to R.p_2 as the composer. It casts the second to Integer and calls getClass, only so that a non-Integer fails fast, and never uses the value. It then copies this.changed into a local called flags and passes flags | 1 to R.d_2.V before calling NavHostCompose.renderItemList. The names tell a reader nothing, and the extra local adds noise. I'll rename the parameters to composerArg and changedArg and OR bit 0 into this.changed directly. An optional @Deprecated-free rename like this is purely cosmetic, so a new helper class isn't worth it.

The sibling lambdas, such as ToggleContent, ItemListRowLambda, LabeledCall, ComponentLambda, WrappedCall and ContentSlotLambda, get the same treatment, so they all read the same way. A test should pin down three things. A non-Integer second argument still throws. The value of the second argument doesn't matter. renderItemList still receives V(changed | 1).